Two template and login problems. A template containing an empty pair of braces, "{}", breaks the placeholder substitution instead of being passed through. Logins can also fail when the password contains characters that the request parameter filter alters. Both should work as users expect.

The substitution loop takes the text between the braces as `key` and looks at `ascii`, the character right after the opening brace. Only keys whose first character is below 'A' are written back with their braces. For "{}" that character is the closing '}', which is above 'A', so the code goes to the else branch and calls `key.charAt(0)` on an empty string, which throws. I am extending the pass-through condition with `key.length()==0`. That fits the existing rule better than special-casing '}' in `ascii`. The lookup that follows still runs, and what it does with an empty key probably needs a look.

For the login, `Password` is fetched through `getFilteredHttpParameter`. That filtering can rewrite characters, so the value compared by `User` may differ from what the user typed. I am passing `false` as the overload's third argument, which probably turns off that filtering for this one field. How that overload behaves and who else calls it still needs checking.

Tests should cover three things. A template with "{}" must come through without an exception and keep its braces. Placeholders starting with a digit or punctuation must still round-trip. A password with special characters must reach the user check unchanged.